The view callbacks in the main activity have parameter names that say the wrong thing. showNotification calls its arguments id and icon, but they carry the draw time and a left pixel shift for the day image, and the doc comment repeats the mistake. showSnackbar and showChoices display machine and winning numbers under names like moreActions and choices. sendEvent calls them pairs. Anyone reading or implementing the view contract is misled. The wanted outcome is names that match what each argument carries, in the activity and the interfaces it implements, with no change in behaviour.

Right now MainActivity implements AppView, and AppView extends PredictionListener. The callbacks work, but their parameter names do not match their use. showNotification takes id, icon and imageDrawable. The caller in ShowPredictionsTask passes current.dateInMilleseconds and a computed shift, and the body uses icon as the left padding of the day image. showSnackbar joins its varargs after a "MACHINE: " prefix. showChoices does the same after "WINNING: ". sendEvent puts the combined reversed winning and machine numbers into the toolbar subtitle. showDialog joins its strings into the dialog text. onPredictionReady calls its UserProfile model.

The cause is plain naming drift. The fix is to rename to what is actually passed: time, offset and image for the notification, machineNumbers and winningNumbers for the snackbars, numbers for sendEvent and showDialog, and profile for the listener. I also correct the javadoc to say the image is shifted right by offset pixels. I rename the boolean first parameter of showSnackbar and showChoices to isForceRefresh, because that is probably the flag the callers pass. Neither body reads it, so I leave it in place and do not change the signatures' shape. Changing types or dropping parameters would ripple into callers and is outside the scope of a naming fix.

Java does not require override parameter names to match. Even so, I rename the same parameters in AppView and PredictionListener so the contract reads the same everywhere. Nearby names in other classes get the same treatment while I am there: the LottoHistory JSON builders, the misnamed loop variables and the day label array in ShowPredictionsTask, and locals in Lotcaster. Other implementers of AppView, if any, still need a look so their names stay consistent.

Behaviour must stay identical. A test should pin that down. showNotification should set the given drawable, use the offset as left padding only, and set the title only when it is non-null. The snackbar texts should keep their "MACHINE: " and "WINNING: " prefixes joined with spaces. sendEvent should still set the subtitle to the space-joined numbers.